The BrateNor controller still builds its ad-reveal animations with the older AnimatorCollection helper from the standalone animator package. Every other view helper it uses already lives in app.util2. It should use the app.util2 animator helper so the controller depends on one consistent utility package and the old helper can eventually be dropped.

When ads become ready, BrateNorController creates an AnimatorSet, creates an AnimatorCollection named animators, sets adsReady, calls updateAdsVisibility, and passes animators to playTogether. The fade and visibility helpers it already uses (fadeInAndVisible, fadeOutAndGone, setVisible) all come from app.util2. The animator collection is the one piece still coming from the separate animator package. The fix is to swap in AnimatorBuilder from app.util2 at the import and at the construction site, leaving the rest of the flow as it is.

I am assuming AnimatorBuilder offers the same contract, so playTogether can still accept it directly. That needs checking: it has to be a Collection of Animator, or expose whatever the existing calls rely on. I also need to confirm nothing between construction and playTogether adds to animators through AnimatorCollection-specific methods. Other users of AnimatorCollection in the project probably need the same swap before the old helper can go. A test should pin down that the ad-reveal animation still plays and that the ads end up visible once adsReady is set.